The function adapters in this package refer to reactive types through short, opaque names such as nr.i_2, kr.y_2, kr.a_2 and tr.b_2. Nobody reading the code can tell that these are the RxJava Function interface, SingleSource, the backpressure strategy or the flowable-create operator. We want these adapters written against the real, readable RxJava 2 types so the code can be understood and maintained. Their runtime behaviour must stay exactly the same.

MultiFunctionAdapter implements nr.i_2 and switches on kind. Kind 0 casts the Function1 result to Pair, kinds 1 and 2 cast it to kr.y_2, and kind 3 casts it to List. Any other kind builds a PageEventSource from the renderer and wraps it in tr.b_2 with mode kr.a_2.LATEST. It also reads kr.i_2.b into a bufferSize that is never used. Going by how these are used, they are io.reactivex.functions.Function, SingleSource, BackpressureStrategy, FlowableCreate and Flowable.bufferSize(). The sibling adapters RetryWithDelay, RecentReadsWriter, ValueMapper, ArticleListBinder and CollectionsMapper get the same renaming. In RetryWithDelay that means FlowableTimer with Schedulers.computation() and FlowableError built from Functions.justCallable.

I am keeping the direct construction of FlowableCreate rather than switching to Flowable.create. The goal is only renaming, and Flowable.create adds its own null check and assembly hook, which could change behaviour slightly. For the same reason I leave the unused bufferSize and the requireNonNull on mode in place. The casts change from kr.y_2 to SingleSource with no other change, so a wrong kind still throws ClassCastException as it does today. Nothing in the file tells me what kr.y_2 is. I read it as SingleSource because of how it is used, and I still need to check that against the places that consume these results. A test should confirm that the default kind returns a Flowable that keeps only the latest page event under backpressure, and that kinds 0 to 3 return whatever the wrapped function produced.